The dynamic-form job transfer fragment still relies on a generic theme wrapper and navigation pop-transition helpers from an unnamed package. That leaves its transfer and thank-you screens looking and animating unlike the rest of the Clickworker app. Both screens should use the app's own theme, and back navigation between them should use the same pop enter and exit animations as the login and signup flows. The aim is a consistent look and feel, and one shared source for theme and transition behaviour.

Right now the fragment wraps JobThankYouScreen and JobTransferScreen in AppTheme, imported from the unnamed package. Its two composable destinations, "JobTransfer" and "JobThankYou", get their pop animations by calling navPopEnterTransition() and navPopExitTransition() from that same package. The result is probably a theme and pop animation that differ from what the rest of the app uses. The app already has CWTheme in com.torrofen.clickworkerapp.ui.theme, and popEnterTransition and popExitTransition in the login_signup components package. Reusing those is better than tuning the generic helpers, because it keeps a single definition for each.

The shared transitions are values, not factory functions, so I pass them directly rather than calling them. I need to check that their type matches the pop transition parameters on the composable builder, probably an AnimatedContentTransitionScope lambda. The enterTransition and exitTransition arguments on both destinations stay as they are. Every AppTheme wrap in this file is swapped, including the one inside the JobTransferScreen host, so nothing is left on the old theme. The other unnamed imports, such as DynamicFormHost, JobThankYouScreen and StatusBarHelper, remain for now.

Other places that import the unnamed theme or transition helpers probably need the same migration. Once nothing references those helpers, they may become dead code worth removing. A test, likely a Compose UI or screenshot check, should pin down that both screens render under CWTheme colours. It should also confirm that popping from JobThankYou back to JobTransfer plays the shared login_signup pop animation.